In the right-setting menu dialog, the cancel footer button acts like confirm: tapping it commits the role change instead of backing out. Both footer buttons are wired to the confirm handler, so a user cannot dismiss the dialog without applying changes. Cancel should take the cancel path and leave confirm as it is.

Right now, when createFooterManager returns a non-null footer, the builder gets two identical Q calls. Both are labelled with R.string.L1 and both point at onDialogButtonClick. That method ignores `which` and always calls onConfirmFooter(menuDialog, selectedRole, null). The comments even record this ("Both footer buttons end up here"). So the cancel label R.string.k, which is passed to createFooterManager, never gets its own button. The user ends up with two confirm actions.

I'll turn the first call into builder.I with the R.string.k label and a lambda that calls onCancelFooter(menuDialog, selectedRole, null). The second Q stays on onDialogButtonClick. I could instead branch on `which` inside onDialogButtonClick, but I don't know what values `which` takes for each button. A separate listener per button is clearer. I'm assuming I is the builder's negative-button setter and that onCancelFooter exists with that signature; both still need a check. The lambda reads menuDialog at click time, which matches how onDialogButtonClick already behaves, since menuDialog is replaced on every call. The null-footer case stays the same. I'll update both comments. A test should check that cancel calls onCancelFooter and not onConfirmFooter, and that confirm calls onConfirmFooter exactly once.